Two problems show up in the common Viola view. When the master list that is flagged with detectContainer scrolls, the view reports the horizontal delta instead of the vertical scroll position, so anything reacting to scroll changes gets the wrong value. Separately, every call to registerEvent opens another EventBus subscription for bridge request events, so after several registrations one posted event is handled several times and the callback fires repeatedly. Scroll changes should report the vertical position, and each bridge event should be dispatched exactly once per event while the view is attached, however many times registration happens.

In the scroll listener, when the ref matches violaInstance.getMasterListRef() and detectContainer is set, the view calls ViolaCommonView.this.onScrollChanged(dx). The class tracks a vertical scrollY, and the consumers of onScrollChanged probably expect the vertical position, not the horizontal step. So I pass scrollY there instead. The condition that gates the call stays as it is. I should still check whether scrollY in that callback is the listener's own value or the class field, so that the value passed is the current one.

registerEvent stores the callback, adds the event to eventList, and then subscribes to EventBus.getInstance().toObservable(BridgeRequestEvent.class) bound to the view with RxLifecycleAndroid.bindView(this). Each call creates a new subscription, and each one calls onEvent, so one posted event is handled once per registration. The doc comment says this openly, but it is the bug. I could dispose the old subscription and create a new one on every call. That would work, but it churns for no gain, because only the last callback is used anyway. I'd rather keep the Disposable returned by subscribe in a field and return early if it exists and is not disposed. I still update the callback and the list before that check, so the newest callback and the newly added event still count. When the view detaches, bindView ends the stream and the Disposable reports disposed, so a registerEvent after re-attach subscribes again. I also update the doc comment to describe a single subscription per attachment.

Tests should check these cases. Call registerEvent twice, post one BridgeRequestEvent, and the latest callback runs once. After detach, a new registration after re-attach receives events again. For scrolling, a vertical scroll on the detectContainer master list passes the vertical value to onScrollChanged and never dx.